The call-through test for an intercepted native call only dials a number without a leading "+", so nothing checks what happens to international numbers in that path. Users usually dial "+44…", and the call-through must turn that "+" into the 011 exit code. The test should cover this.

Today interceptedNativeCallOffersTheApp places "442079460000". It checks that the OutgoingCallDialogue carries the number unchanged in its "phonenumber" extra, and that onYes starts "tel:+15550100123,4711,442079460000". That is plain concatenation, so a wrong "+" handling would go unnoticed. I want the intercepted number to be "+442079460000". The dialogue should pass it on with its "+" intact: the offer only relays what the user dialled, and rewriting belongs in the dialer. The started URI should then end in "011442079460000". The access number keeps its own "+1" prefix, so only the destination part changes.

The follow-up placeNativeCall, which feeds the generated call back in, has to use the converted string. Otherwise it would not match what the dialer actually started. I leave the "No" case on "442079460001" as it is, since it covers a different path. I expect the dialer already does the 011 rewrite, but I still need to confirm that against its code before relying on this assertion.